In NotificationDispatcher, the FeedItemRouter dependency is held in a field called pushTracker. The name suggests push tracking, but the only thing the field does is open feed items. Readers of the class are misled about what it does. The field should carry a name that matches its type and role.

NotificationDispatcher takes a FeedItemRouter through its constructor and stores it as pushTracker. Its one visible use is in postNotification. There, after notifyIfEnabled posts the notification, it calls openFeedItem with the payload's action and url. Nothing about that call involves tracking, so the name hides what actually happens. I'm renaming the private property to feedItemRouter. That matches the type and the method it calls, and it fits the other constructor parameters in the class.

The property is private, so the rename changes nothing in behaviour. Still, Kotlin call sites that pass constructor arguments by name would break. I need to check for any named-argument construction, such as a DI module or test setup that uses pushTracker =. No other code file needs changing for this, so probably none exists, but I'll search before finishing. No new test is needed. Existing tests should keep verifying that openFeedItem is called with the payload's action and url when a notification is posted.